Activities import pieces of the generated resource class under ad-hoc aliases such as StringRes, ResourceIds, LayoutIds or MessageResourceIds. Some files even alias the same class twice under different names. Resource references should read the same everywhere, as plain R.string, R.layout and R.plurals, so the code is easier to read and search.

In the activity that adds tiled online layers, the string resources come in through an import alias, StringRes, and the save-failure toast uses StringRes.saveLayerFailed. Related activities do the same thing with other names: ResourceIds, LayoutIds, MapAppResourceIds, MessageResourceIds. DeleteSearchHistoryEntriesActivity imports R.string twice, once as StringRes and once as ResourceIds, and uses both. Nothing is broken at runtime, but the aliases hide where an id comes from, and grepping for R.string.x misses those call sites.

I'll import com.miberen.mapapp.R once and qualify each use, here R.string.saveLayerFailed. I'm not adding a new uniform alias, because that would only repeat the same indirection under one more name. R.id stays aliased as ViewIds in the delete-history activity for now. The ids and their behaviour don't change, so compiling is the real test. I still need to check the remaining files for leftover aliases and make sure no unused imports remain.